Two tests in the locker jobs test class each walk the same path by hand to reach a parcel's locker screen. The path opens the Receiving tab, pulls to refresh, waits for the parcel from "Sender", opens its detail, waits for the connect-locker button, taps it and picks up the resulting NLPActivity. The copies can drift apart, and any change to that navigation has to be made twice. The steps should be written once and shared, so each test reads as its own scenario. Behaviour and assertions must stay exactly as they are.

Today aParcelInALockerIsPickedUpAndItsDoorEventsSent and the classic-locker test both repeat the same navigation line for line after their server setup. That navigation goes from the home activity to the receiving fragment, pulls the SwipeRefreshLayout, waits until the from_sender text for "Sender" shows, taps it and waits for ParcelDetailActivity. It then waits for nlp_connect_locker, taps it and gets the NLPActivity through nextActivity. Before it, the tests differ only in their setup: one sends the parcel toLocker, the other toPickUpPoint with "PARCEL_LOCKER" and "Locker Brussel Noord".

I'm pulling that block into a private helper that takes the home Activity and returns the NLPActivity. Each test keeps its own login, ship and placement calls, then asks the helper for the locker screen. The setup varies between the tests, so it stays out of the helper. Folding the login and shipping in would need parameters for the placement style and would hide what each test is about. Returning the activity rather than Unit matters, because both tests go on to use it: one grants Bluetooth permissions and drives the doors, the other taps btnHelp. Inside the helper, nextActivity can infer its type from the declared return type, so the explicit type argument is not needed there.

The waits have to stay in the same order, with the same descriptions, so that failure messages still point at the right step. Nothing about timing or the asserted texts changes, and the helper gets a short doc comment naming the route it takes. The same pattern fits the send-parcel branch tests, where the Post office Gent and Els Smet recipient steps are also duplicated. I'm extracting those into their own helper in that class, with the same care to keep each test's own assertions outside it.

No new test is needed. The existing tests pin down the behaviour and should pass unchanged. If they fail after the refactor, the cause is the extraction, not the app.